When a disk has no storage extent, the AR disk query dereferences the null extent during the foreign-disk check. The disk then fails to build instead of being reported. Such disks should still appear in the disk list as non-foreign, matching how the other disk query tasks treat extent-less disks.

In CSCIMARQueryDisksTask, the disk is built from an LSIESG_DiskDrive. If _foreignExtentsList is non-null and non-empty, the code calls storageExtent.getCimObjectPath().toString() to test membership. The guard checks only the list, not storageExtent. The storage extent lookup can return null, and on a non-empty foreign list that throws a NullPointerException. In the base task, the caller probably logs the disk and drops it. The sibling tasks (the base, N-Series and another subclass) are being changed to keep extent-less disks and only skip the extent-derived fields. So the AR task should behave the same way.

The smallest fix is to add a null check on storageExtent to the existing condition. The disk then stays non-foreign, just as it does when buildMaps has not run or the list is empty. The comment should name all three cases. A test should use a non-empty foreign list with a null extent and expect a non-foreign disk with no exception. Existing matching by path string should stay unchanged.